Several basic Matrix operations misbehave on non-square inputs. The triangularity checks examine the wrong set of rows, `createLike` sizes its result from the wrong matrix, and `solveTranspose` solves the wrong system. All should give correct results for any m-by-n matrix.

In this class `m` is probably the row count and `n` the column count. `isUpper` and `isLower` bound their row loops by `n`. For a tall matrix (m > n), rows past `n` are never checked, so a nonzero below the diagonal goes unnoticed. For a wide matrix (m < n), `get` is asked for rows that do not exist. I bound rows by `m` in both checks. In `isUpper` I also cap the column index at `Math.min(row, n)`, because once `row` reaches `n` the whole row is below the diagonal. `isLower` already bounds columns by `n`, so it needs only the row change. `createLike(a)` returns a `FullMatrix(m, n)` using this matrix's shape. Callers pass `a` to get a result shaped like it, so it should use `a.m` and `a.n`. Any subclass overrides probably need the same check.

`solveTranspose(B)` is meant to solve Aᵀ·X = B. Right now it passes `B.transpose()` to `transpose().solve(...)`, which solves a different system. B should be passed unchanged. Tests should cover tall and wide triangular matrices, a tall matrix with a nonzero entry below row `n`, the shape of `createLike` results, and a `solveTranspose` result checked against Aᵀ·X ≈ B.